In the motor store list, a dealer's location line can show the word "null" or break when its province, city, district or street address is missing. Missing parts should be left out, so the line shows only the parts that exist and stays readable.

In MotorStoreVH2, the address comes from passing obj.getProvince(), getCity(), getDistrict() and getAddress() straight into TextUtils.concat. CommonUtil.isNull is applied only to the joined result. When any single part is null, concat probably appends it as the text "null" or fails while joining, depending on how the platform handles a null piece. Either way, the guard on the finished string comes too late. I wrap each of the four parts in CommonUtil.isNull before joining. I am assuming it turns null into an empty string, as its use on the distance and on the final address suggests, and I should check that.

I am not writing a separate null-skipping join here, because this keeps to the helper the holder already uses. The outer isNull on address stays in place. If every part is missing, the result is an empty location line. A test should cover a store with some parts null, checking that no "null" text appears and the other parts keep their order, and a store with all four parts null.